The vice-course record screen in the junior after-class module no longer builds. The shared image-loading, base-logic, base-UI and view-model libraries it depends on now live under new package names, and they expose readable method and property names in place of the old ones. The record item layout has renamed its views as well. This fragment still uses the old imports and calls, so it fails to compile. Please update it to the current libraries so that the screen builds and keeps its behaviour: pull-to-refresh, load-more, the rounded cover image and the formatted record time.

Today the fragment wires up several things in `initViews`. It binds itself to the layout and builds a `ViceCourseRecordAdapter` over the observable `records` list, with itself as click presenter and item decorator. It attaches a refresh/load-more listener to `refreshLayout` and obtains `ViceCourseRecordViewModel` through the `RendaVelViewModel` factory. `loadRecords` observes a fresh LiveData from `fetchRecords()` and then tells the refresh layout to stop both spinners. `onRecordsLoaded` does four things: on reload it clears the list and resets `offset` to 0, it enables load-more from `hasMore` (or false when that is null), it hides the empty container, and it appends the new records. `decorator` loads the cover picture, rounds it by 8dp on each corner, and formats `stamp` times 1000 as "yyyy-MM-dd  HH:mm".

The problem is that every external touchpoint has moved. The image loader and `BaseFragment` come from packages that no longer match the libraries. Most refresh-layout and LiveData calls use short, unclear names like `N`, `n`, `q`, `x`, `s`, `o` and `I`, and these do not exist on the current APIs. The adapter and view model are being migrated in the same pass. The adapter now binds the variables `viceCourseRecord` and `itemClickPresenter`, and it calls `itemDecorator?.decorator(...)` from `onPostBind`. So the item layout has probably been renamed too. That fits the binding fields now being `ivCourseCover` and `tvRecordInfo`, but I still want to look at the XML to confirm them.

I'll do a one-to-one mapping instead of adding compatibility aliases for the old packages or wrapping the old short names. Shims would keep the unclear names alive and hide which API is really called. The existing comments make the mapping safe. The callback marked "load more" becomes `onLoadMore` and still calls `loadRecords(false)`. The one marked "refresh" becomes `onRefresh` and still calls `loadRecords(true)`. The two trailing calls become `finishRefresh` and `finishLoadMore`. `offset.o(0)` becomes a plain `value = 0`, and `I(...)` is `setEnableLoadMore`. The binding assignment becomes `setFragment(this)`, and the presenter is set through `setItemClickPresenter`. The view-model lookup is now `RendaVelViewModel.get`, `ImageLoaderImpl` exposes `instance` as a property, and the rounded image's corner setter is now `setCorners`.

There are edge cases in the signatures. The click-presenter interface now declares the item as nullable, so `onItemClick` has to accept `ViceCourseRecord?`. That matches the adapter, which already documents that a record may be null. The body stays empty. In `decorator`, `getBinding()` replaces the property access, and the `is` check on the item binding type still guards the cast. Positions still index straight into `records`. The `hasMore ?: false` fallback keeps load-more off when there is no response yet; a failed response publishes null only as the result and leaves `hasMore` at its previous value.

Outside this file, several things have to move together. The adapter must expose `itemDecorator` and use `registerLayout`/`bindItem`. The view model switches to `task.result.success`, `value =` assignments, `putParam` and `build()`. Other screens that use the same libraries need the same package and method updates, such as the appointment study-plan dialog, whose view holders become `RendaVelDialog.Companion.ViewHolder` with `onGetView`. I still need to check for any remaining `com.belrano` or `cn.cydevex` imports elsewhere in the module.

A test should pin down these behaviours:
- Triggering refresh calls `loadRecords(true)`, and triggering load-more calls `loadRecords(false)`.
- A reload clears the list and sets `offset` to 0 before appending.
- Load-more is enabled exactly when `hasMore` is true.
- The empty container is hidden once records arrive.
- For the item, the decorator writes the formatted time into `tvRecordInfo`. A stamp of 90 is passed on as 90000 milliseconds.
- The decorator requests the picture URL into `ivCourseCover`.